The Flow parser has two problems. First, a call signature inside an object type or class body can be counted as progress even when the parser has not moved. This risks a stall or bad recovery on malformed input. Second, a statement like `import type from '...'` is misread when the module path uses a quote style that is not the single string-literal token, such as a single-quoted string. Both cases should parse correctly.

In the class-member loop, a member starting with `(` or `<` is parsed as a call signature. Today, `lexerAdvanced` is set when `parseParameterList(false)` reports no errors, or when `tryParseType()` returns true. Neither result proves that the builder moved. A parameter list can probably finish "without errors" while consuming nothing, and the loop may then think it made progress when it did not. A better signal is to record `builder.getCurrentOffset()` before both calls and compare it afterwards. That ties progress directly to consumed input, whatever the sub-parsers return. A test should cover a malformed call signature, for example a lone `(` or `<` inside a declare class or object type, and check that parsing terminates with errors instead of looping.

In the import disambiguation, when the token after `type`/`typeof` is `from`, the code checks whether the third token equals `JSTokenTypes.STRING_LITERAL`. Other string token kinds, probably single-quoted strings, fail that equality. So `import type from 'x'` is wrongly treated as a type import. Checking membership in `JSTokenTypes.STRING_LITERALS` covers all string token types. A test should parse `import type from 'm'` with both quote styles and expect a default import named `type`.